The click wiring in the password login screen is hard to read. Each of the four click handlers (enter app, forget password, use protocol, privacy) starts with an explicit cast to the RxJava Disposable type and spells out the full package path of RxView, then closes with an extra parenthesis before `.isDisposed()`. The same noise appears in the other login-flow activities. I want these blocks to read as plain RxView click chains with normal imports, with no change in behaviour, so the screens are easier to review and maintain.

Right now each button in `PasswordLoginActivity` is bound by wrapping `com.jakewharton.rxbinding4.view.RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)` inside a parenthesised cast to `io.reactivex.rxjava3.disposables.Disposable`, then calling `.isDisposed()` on the result. The cast is redundant: `subscribe` with a consumer already returns a Disposable, so the cast adds nothing but parentheses and a long package name. The fully qualified `RxView` reference is noise too, because nothing else in the file conflicts with that simple name.

The fix is to add a normal import for `com.jakewharton.rxbinding4.view.RxView`, drop the cast and its matching closing parenthesis, and call `RxView.clicks(...)` directly. I could also import Disposable and keep a typed local variable, but that only brings back the clutter I am removing. The four callback objects, the view ids, and the one-second throttle all stay exactly as they are, so the runtime behaviour does not change. The trailing `.isDisposed()` stays on each chain, and its return value is still ignored. Whether these subscriptions should be kept and disposed when the activity is destroyed is a separate question, and it still needs a look. It is not part of this cleanup.

The same pattern exists in `CodeLoginActivity`, `BindPhoneActivity`, `ForgetPasswordActivity` and `LoginActivity`, so I am applying the identical edit there for consistency: one import each, no casts. There is no new logic to test. The useful check is that every file compiles and that each button still fires its handler at most once per second when tapped quickly. Any existing UI test for these screens should pass without modification.